The test helpers in OrdersBase have three separate ways of finding a view of some type inside a hierarchy. There is one recursive search for a ListView, a second one for a Button, and an inline cast in `row` that only looks at the list view or its first direct child. The `row` lookup breaks if the RecyclerView sits deeper than one level, or if the first child is not a ViewGroup. I want one way to locate the first view of a given type anywhere under a root view, so that these lookups behave the same and are less fragile.

Right now `row` gets the view for the list id and casts it to RecyclerView if it is one. Otherwise it casts the view to ViewGroup and takes child 0 as the RecyclerView. That fallback is an unchecked cast on both steps. A wrapper that is not a ViewGroup, or a first child that is not a RecyclerView, throws a ClassCastException inside `waitUntil` instead of simply failing to match. The picker code uses `findList` and `findButton`, which are the same depth-first walk written twice and differ only in the type they test.

I'll replace all three with one generic static helper, `first(View, Class<T>)`. It returns the view itself if `type.isInstance` matches, and otherwise recurses into the children of a ViewGroup in order, returning the first non-null hit. I also thought about keeping `findList` and adding a RecyclerView twin, but that adds a third copy of the same loop. Taking a Class token gives a typed result through `type.cast` without casts at the call sites. I'm leaving it package-visible rather than private so sibling test classes can probably use it too.

The order of the search matters. Because it is depth-first and checks the root first, `first(decorView, Button.class)` still returns the same button `findButton` did, since the traversal order is unchanged. A null root works: `isInstance(null)` is false and the loop guard fails, so the helper returns null. In `row` that keeps the existing `rv != null` check meaningful, and the retry loop now keeps polling rather than blowing up. The tests that a test should pin down are the picker flow still clicking the first list item and the first button, and `row` finding a RecyclerView nested more than one level under the list id.